The ColorTest program test starts ColorTest.main on a daemon thread inside the test JVM. ColorTest never stops on its own, so it keeps running and keeps writing to port 10 after the test ends. That can disturb other tests that share the port, and the test has no way to stop it. I want the test isolated, so that the program is stopped once its output has been checked.

Right now colorTestCyclesThePowerLed calls Fixture.port(10) and RoombaControl.getInstance(). It records the port file's length as from, then runs ColorTest.main on a daemon thread and waits for two power-LED commands (139, any byte, then 209 or 253, then 255). ColorTest loops until something stops it, but a thread gives me nothing to stop it with. It keeps writing to the shared port and holds the singleton for every later test in the same JVM. The daemon flag only ends it when the JVM exits.

So I want to run ColorTest in its own java process. I use java.home to find the binary, the classpath is target/classes, and I give it a temp file of its own through -Dsimpleserial.com10. Once the assertions finish, a finally block calls destroy(). The file starts empty, so the offset can be 0. The cost is a slower start, since a new JVM has to launch before the first bytes appear. To allow for that I raise the retry count in Fixture.sent from 60 to 100. I still need to check that the port really honours that system property, and that the test always runs from the module root so the relative classpath resolves.